The schools-list response handler in SchoolTwoFragment has clutter: the early-return guard checks `view == null` twice, and a temporary list variable with a misleading "game" name is only passed straight on. Clean this up without changing behaviour, so the handler reads clearly.

When a SchoolsResponse arrives, the handler first returns if the fragment's view is gone, because requireView() would throw. The guard reads `view == null || view == null`, which tests the same thing twice. It was probably meant to check something else, but the comment above it only names the missing view, so one check covers the intent. In the non-empty branch, `schoolsResponse.data!!` is copied into a local called listGameEntity, typed List<SchoolEntity>, and handed to startSchoolsAdapter. The name suggests games, not schools, and the local adds nothing.

I reduce the guard to a single `view == null` and pass `schoolsResponse.data!!` directly to startSchoolsAdapter. Behaviour does not change. A detached view still drops the result, an empty list still shows the placeholder, and a non-empty list still reaches the adapter. No other code needs touching. A test could confirm that a response delivered after the view is destroyed does not throw, and that a non-empty list still populates the adapter.